This file imports Kotlin runtime and coroutine types from short, unclear packages such as continuations, coroutines, functions, intrinsics, jp and runtime. Those are not where these classes live, so the imports do not resolve to the real library types. They should point at the real Kotlin standard library and kotlinx.coroutines packages, so that the file compiles and links against the actual runtime.

The file imports DebugMetadata and SuspendLambda from "continuations", Continuation from "coroutines", Function2 from "functions", CoroutineSingletons from "intrinsics", CoroutineScope from "jp", and Unit from "runtime". The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. Other files that use the same types are being moved to these same packages. I want one consistent mapping across the codebase, not a local alias or wrapper package, because the compiler-generated suspend-lambda machinery expects the real classes.

Here I only rewrite imports. runtime.Result stays, and so do collections.CollectionUtil and logging.AppLogger. Whether runtime.Result should also become kotlin.Result still needs a look. One sibling file also changes Unit.a to Unit.INSTANCE, so any Unit.a uses in this file's body probably need the same change, and I'll grep for them. A compile check is the real test. It should confirm that every suspend lambda here resolves its Continuation, CoroutineScope and Unit to the library types.